The shape interface stores an element's width and height under accessors named getPosX/getPosY, with width in "PosY" and height in "PosX". Canvas rendering and every reader and writer has to remember this swap. The accessors should say width and height plainly, so sizing code stops getting the two mixed up.

Right now CanvasElement builds its cached image as getPosY() times the pixel scale for the width and getPosX() times the pixel scale for the height. The doc comment has to warn readers about this. The values are correct: the boundary parsers put the third value (width) into setPosY and the fourth (height) into setPosX. But the names are backwards, so every caller needs a comment explaining the swap. In EdfShape I'll rename these to getShapeWidth/setWidth and getShapeHeight/setHeight. I'm using getShapeWidth rather than getWidth because getWidth already exists on the interface, and its meaning probably differs.

This is a rename, not a change in behaviour. The mapping has to stay identical: the old PosY becomes the width and the old PosX becomes the height. Every call site needs updating, including the boundary handlers, the image and paragraph readers, TextElement, GraphicsState and the handlers, plus any implementations. A zero size still makes BufferedImage throw. A test should check that a 100×50 element at scale 2 renders a 200×100 image, and that boundary parsing and writing round-trips in the same order.